The holding-tab code spreads its tuning numbers as bare literals across several classes. These include the per-edge sample cap of 8, the roughly 30 mm sample spacing, the pin and joinery size cutoffs, the corner dead-zone factor and floor, the facing-edge dot threshold, the bridge gap limit, the 0.85 coverage target, the 0.65 held floor, and the 8-tab cap. The same value is repeated in candidate generation, selection and raft rescue. Changing a threshold means finding every copy, and a missed one lets the stages quietly disagree. I want each of these values defined once, with every use reading from that single place, so tuning stays consistent. Tab placement must not change.

Today TabCandidates hard-codes its numbers. The per-edge sample count is the usable length divided by 30.0, floored, plus one, capped at 8. The same ladder, 8 and 30.0, appears again in the bridge loop between facing edges. The minimum edge length uses 40.0 as the pin cutoff, with 0.8 or 2.5 times ref. The joinery-part test requires the shorter side to be greater than 60.0. The finger-edge depth check rejects steps over 20. The notch check needs a recess of at least 1.0. The tip test needs len under 0.5 times span. cornerClear is max(1.25·ref, 10.0). The outward-normal probe nudges by 0.1. Facing edges need a normal dot of at most -0.99 and a gap no larger than 2.0·ref. TabSelection and TabRaft repeat 0.85, 0.65 and 8 on their own.

The problem is duplication with no shared source. The 8 in the per-edge cap, the 8 in the selection loop and the 8 in raft rescue look alike but mean different things. The first is samples per edge; the others are tabs per part. Bare literals hide that difference, and they also hide where two copies must stay identical, such as the two sampling ladders in this file. One tuning edit currently means grepping for magic numbers and hoping every copy is caught.

I'll put named constants on HoldingTabs, since that class is already what the other classes call for coverage, Cand and Bridge. Each one gets a name that states its role. MAX_PER_EDGE and MAX_TABS stay separate even though both equal 8. The other names are MIN_SPACING_MM, PIN_MAX_MM, PIN_EDGE_FACTOR, MIN_EDGE_FACTOR, JOINERY_PART_MIN_MM, JOINERY_DEPTH_MAX_MM, NOTCH_RECESS_MIN_MM, TIP_SPAN_FRACTION, CORNER_CLEAR_FACTOR, CORNER_CLEAR_MIN_MM, NORMAL_PROBE, FACING_DOT, MAX_BRIDGE_GAP_FACTOR, COVERAGE_TARGET and COVERAGE_HELD. The ungrounded-part message moves there too, as BOXED_IN_NOTE. I considered a private constants block per class, but that keeps the cross-class duplication of 0.85, 0.65 and 8 that motivates this. A config object passed through the calls would be far more churn than a pure refactor needs.

The tiny epsilons (1e-9, 1e-6) stay inline. They are numeric guards, not tuning knobs, and naming them would add noise. Every comparison operator stays exactly as it is. The pin test stays strict less-than, the joinery-part test stays strict greater-than, the depth check stays "<= 1e-6 or >", the facing test stays "> dot", and the gap test stays "<= 1e-6 or > factor·ref". The constants must have exactly the old values. FACING_DOT in particular must be -0.99, not 0.99, because the check compares the dot directly. Types matter as well: MAX_PER_EDGE and MAX_TABS must be ints so that Math.min and the size comparisons still compile the same way, and the doubles must stay doubles so no division turns into integer math.

Within the three classes, the comments do not name the constants and still quote the numbers. Those comments should be checked to still match, for example "up to 8 sites, ~30 apart" and "the 0.65 floor". Any other caller that uses these literals probably deserves the same treatment, but that needs a look.

For tests, behaviour must not change. I want fixtures that pin down the boundaries. usable 95 must give 4 samples. A 30 by 10 part with ref 4 must give a minimum edge of 3.2. A 60 by 200 part must not count as a joinery part. cornerClear must give 10 for ref 4 and 15 for ref 12. A facing gap of exactly 2·ref must be accepted and anything just above rejected. A nest regression over existing layouts should produce identical chosen tabs, coverage values and notes, including the exact boxed-in note text.